The word detail screen, LocalWordDetailActivity, calls support-library methods through short, unreadable names such as q0().r(true), q0().t(null) and manager.G2(...). It also references R without importing it. The screen should use the real AppCompat and RecyclerView API names and show the deletion toast through the app's current helper. Then the screen compiles and reads like the other activities.

Right now the screen relies on q0() for the action bar. It calls r(true) and t(null) on it, and G2 on the LinearLayoutManager for orientation. Those names are unclear and don't match the public AppCompat and RecyclerView API. They are probably the reason the class won't build against the real libraries. R is used throughout but never imported from dordelin.alldict.com.base. The deletion branch calls AppUtil.getNotifier(this).show(message), which the other activities I'm touching are moving off. They use AppUtil.getInstance(this).showToast instead.

I'll make the same substitutions LearnActivity is getting. That means getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(null), setOrientation(RecyclerView.VERTICAL), and the R import. I'm keeping the null check on the action bar, since setSupportActionBar depends on the toolbar found in the layout. Behaviour must stay identical: an up arrow, no title, a vertical list, and a toast followed by RESULT_OK and finish after deleting. A test should open the screen, check that the up button is shown and the title is empty, delete a word, and confirm the result code and the toast text from msg_deleted. Other files still using getNotifier need a look.